Several call sites no longer fit this continuation class. The verification form starts mode 3 with its collected and saveable snapshot states, but no constructor takes those state objects. The nav host's transition clean-up (mode 4) receives the animation transition, not a view-model holder. The import job's first launch should use the import-specific fetch task. The register-load screen's vehicle-type selection is being handed to its UI state as a plain list, although the state should hold a set. All four paths should build and behave correctly with the types their callers now pass.

The class is one suspend lambda with several modes chosen by a kind value. `create` builds a fresh copy for each call, and `invokeSuspend` switches on the mode. Mode 3's copy is built from five `MutableState` values. The default branch, mode 4, casts `first` to `ViewModelHolder` and `second` to `HostCallbacks`. Its body reads `source.currentValue()` and `selected` from the first object, and proceeds only when the current value is the selected entry. Mode 1 launches two jobs on one `ImportSource` and returns the second `Job`. The first job is a `FetchTask`. The register-load branch retries `compareAndSet` on the state flow with a `RegisterLoadUiState.copy` whose vehicle-type argument is `CollectionUtils.toList(vehicleTypeIds)`.

For mode 3, the verification form holds its states as `vd3` values; the name is unclear to me. Rather than make every caller cast, I'll add a constructor that takes five `vd3` values plus the continuation and delegates to the existing `MutableState` constructor. This keeps one real initialisation path. The casts only hold if those objects really are `MutableState` instances, which is probably true since they wrap snapshot state, but I'll confirm it. Otherwise the failure is a `ClassCastException` at construction.

For mode 4, the object that actually reaches this branch is the nav host's animation transition. `NavTransition` exposes exactly the two members the body already uses: `source.currentValue()`, backed by the transition's current state, and `selected`, a derived state of its target. So the body's logic can stay as it is, with only the casts in `create` and in the default branch moving to `NavTransition` and `hg3`. I'll keep the local variable names to avoid churn. The clean-up's `PersisterHolder` now wraps a `ComposeNavigator`, whose store completes an entry's transition when the entry is removed. That may change how the remove call behaves, and it needs a look when I trace the body past the shown check.

For mode 1, the first job becomes `ImportFetchTask`, which runs the request on the source and calls the callback when done. The second job stays `SuspendLambda2` kind 21, which collects the same source into the `ImportListener`. The argument order and kind 3 are unchanged, and the second `Job` is still what mode 1 returns.

For the register-load copy, the vehicle-type field should receive a set. I'll wrap the existing list conversion in a `LinkedHashSet` rather than a plain `HashSet`, so the order the tracking data supplies is preserved. The one behavioural edge is that duplicate ids now collapse to one entry. The `RegisterLoadUiState` field type and its readers probably change alongside this and need checking. Tests should pin down several things. Mode 1 launches `ImportFetchTask` then kind 21 and returns the second job. Mode 4 `create` accepts a `NavTransition` and the current-equals-target check holds. The new mode 3 constructor yields the same fields as the `MutableState` one. The vehicle-type set keeps the input order and drops repeats.